The extension property `ScopeUpdateScope.block` only accepts lambdas typed as returning `Unit`. Some restart lambdas and callers carry a more general return type, so assigning them either fails to compile or needs casts at every call site. The property should accept any two-argument `(Composer, Int)` lambda, whatever its declared return type.

Today `ScopeUpdateScope.block` is a `Function2<Composer, Int, Unit>?`. Its getter always returns null, and its setter forwards the non-null value to `updateScope`. Because the property type pins the return to `Unit`, a caller holding a `Function2<Composer, Int, Any?>`, or something similarly general, cannot assign it without casting first. Neighbouring code already loosens its types in the same direction: for example, `setCallback` takes `Function2<*, *, *>`, and the leading and trailing content in `ButtonRowLambda` become star-projected.

I plan to widen the property to `Function2<Composer, Int, Any?>?` and do a single unchecked cast to `(Composer, Int) -> Unit` inside the setter. That keeps the cast in one place, where `updateScope` needs it, rather than at every assignment. The cast is erased at runtime, so it is harmless for any real `Function2`. The compose runtime calls the lambda for its side effect and probably ignores the return value. A null assignment still fails at the `!!`, exactly as it does now. A test should assign a lambda typed as returning `Any?` and check that `updateScope` receives it and that recomposition invokes it.